In the owner search screen, paging goes wrong when a request fails. The next-page counter moves forward as soon as a query is sent, so after a failed load-more the retry skips a page and those owners never appear. Also, on refresh or a new search, the old rows stay on screen until a reply arrives, even though the list behind them has been emptied. Failed requests should cost no pages, and the visible list should clear right away.

Right now `mPage` is bumped straight after `mPresenter.querySearchOwnerList` in the refresh handler, in load-more and in the search-text handler. The field's own comment describes this: the counter advances when the request goes out, not when the reply comes back. So if a load-more fails, the page it asked for is treated as fetched and the next attempt asks for the one after it. Moving the increment into the success callback, next to `addAll` and `flushAdapter`, ties the counter to data that really arrived. A failure then leaves `mPage` where it was and a retry asks for the same page again. I'll update the field comment to say this. The failure path probably should not touch `mPage`, but that still needs a look.

The second problem is that `mSearchOwnerEntityList.clear()` runs before the request, but the adapter is only told in the success callback. If the request fails, the list is empty while the screen still shows the old rows. I'll call `mAdapter.flushAdapter` right after each clear in refresh and search so the view matches the list. One edge case: two load-mores sent before either reply would now ask for the same page. That is probably rare because `SmartRefreshLayout` only finishes loading on a reply. Tests should check that a failed load-more followed by a retry requests the same page number, and that refresh and search empty the adapter before any reply arrives.